When the main screen goes to the background and comes back, it stops reacting to the broadcasts it listens for. The receivers are dropped on stop and never restored, so updates are missed until the activity is recreated. Separately, the refresh menu item does nothing useful. It never marks the visible SMS list as refreshing and never shows the "refresh ok" toast. Both should work every time the user returns to the screen or taps refresh.

Right now MainActivity calls registerMainReceivers() only from the creation path, next to checkSettings() and sendPermissionBroadcasts(). The comment there says onStop removes them. After the first stop/start cycle, then, the activity has no receivers for the rest of its life. I'll keep the onCreate registration and also call registerMainReceivers() in onResume, after the presenter null-check and before checkPermissions(). The creation path also reaches onResume, so I still need to check that registerMainReceivers() doesn't stack a second registration of the same receiver. It should either unregister first or guard on an existing instance. Otherwise broadcasts could be handled twice on first launch. The alternative is to move unregistration to onDestroy, as RulesActivity does with its single onCreate registration. But then the main screen would keep reacting while hidden, which I don't want.

The refresh bug comes from calling fragmentRegistry.createFragment(0). That builds a fresh fragment for menu id 0 instead of finding the one on screen. Setting refreshing on that detached instance does nothing visible. I'll look up the fragment actually in R.id.contentFrame through getSupportFragmentManager(). It comes back typed as a plain Fragment, so I need the androidx Fragment import, and the existing instanceof SMSInFragment check does the rest. A test should cover two things. One is that a stop/resume cycle still delivers the main broadcasts exactly once. The other is that refresh on the SMS tab sets the adapter refreshing and shows the toast, while on other tabs it does neither.